Several launcher widgets misbehave in edge cases. A category tile with no size attributes comes out far too large because its default sizes get density-scaled twice. An app row whose item is missing does not show "not available". The speed gauge can draw outside its own area after it has been moved or resized, and after a reset it does not restart from zero. Pressing D-pad UP in the pager with nothing above, or DOWN on the tab bar with nothing below, crashes. These should all behave sensibly, and tests should hold each behaviour in place.

I start with the focus crashes, since they are the simplest. In `LauncherViewPager`'s key handling, UP calls `currentFocused.focusSearch(View.FOCUS_UP)` and then reads `getParent()` on the result with no null check. When nothing is above, that throws. `TabBarView` does the same on `FOCUS_DOWN`. Both should treat "nothing found" as "do nothing special". In the pager I make the parent null, so the `instanceof TabBarView` test fails and the key goes on to normal dispatch. In the tab bar I add `nextFocused != null` to the DOWN branch. I am not adding an early return, because I want the usual dispatch to run: UP should come back unconsumed, and DOWN should leave focus where it is.

`CategoryWidget` sets its defaults with `DensityUtils.dp(50)` and similar calls. Later the code applies `DensityUtils.dp(imageHeight)` again, so a tile built without attributes is scaled twice. I keep that single dp step where the sizes are applied and change the defaults to plain 50, 46 and 22. I leave the attribute path alone here. While I am in this class, `setData(text, res)` only sets a background, so an image loaded earlier would still draw over it. I clear the image drawable there too.

The adapter and gauge fixes are in other files. For `AppListAdapter`, a null `AppIconInfo` at a position should produce the `not_available` string in the holder's name. I still need to look at how the bind method (oddly named `a`) reaches the item. It probably dereferences the item before it checks for null. For `ArcGradientView`, I think the draw code probably uses the view's position in its parent, or sizes cached from the first layout, and not its own current width and height. That would explain drawing outside its bounds after `layout` moves or resizes it. `reset()` probably leaves the previous angle or animator state behind, so the next `setAngle` does not start from 0. I need to check both points in that class before I change them.

The tests belong in `LauncherWidgetsTest`. For the category tile, I build one from an empty attribute set and assert dp(50) image width, dp(46) title height and dp(22) text size, so each size is scaled exactly once. For the adapter, I build it with a single null entry, create a holder, bind position 0, and compare the text with `R.string.not_available`.

The gauge test is the trickiest. First I lay it out with a top offset of dp(75) and draw into a bitmap of its own size. Then I relayout it wider, set `angle` to 180 through reflection, and draw again. Neither draw should throw. Next I attach it, force the animator duration scale to 1, call `setSpeed(65536)`, and idle the main looper for one second. The angle should then be 30. After `reset()`, calling `setAngle(90f, 2000f)` should leave the angle at 0 right away, which shows the animation starts from zero.

For focus, I add to the existing pager test an assertion that a DPAD_UP key-down returns false. In the tab selection test, I attach the bar, focus its first child from touch, dispatch DPAD_DOWN, and assert the first child still has focus. The existing assertions after that should still pass, since the earlier key press does not touch selection.